Building analytics item payloads is spread over separate helper objects (an `AnalyticsTracker.buildParams` here, a `CartItemsMapper` in the cart). We want one place for item-tracking mapping inside the Firebase analytics tracker, so add-to-cart and cart events build payloads the same way and don't drift apart.

Right now `ProductDetailViewModel` computes the price and then calls `AnalyticsTracker.buildParams(item, categoryName, brandName, position)` before passing the result to `productDetailEventTracker.logAddToCart`. The cart screen does similar work through `CartItemsMapper.mapCartItems` and `mapFreeItems`. Two mapping homes invite inconsistent field names. I'm moving these into an `ItemTrackingMapper` nested in `FirebaseAnalyticsTracker`, exposed as extension functions. That way the call reads `item.buildItemListPayloads(categoryName, brandName, position)` and needs only a single import instead of a separate helper object.

The arguments and their order have to stay the same (category, brand, position) so the payload is probably identical. The `price ?: 0` fallback stays as it is. The cart call sites need the same switch to `cartItemsParams` and `freeItemsParams`, and free items must still use `summary.size` as the offset. Whether the old `AnalyticsTracker` and `CartItemsMapper` still have other callers needs a look before deleting them. A test should confirm the add-to-cart payload keys and values are the same as before, including position.